Several Caffeine loading caches keyed by tenant or cluster id cast the key to Long inside their loader lambdas, even though the key should already be typed. These casts clutter the code and hide type mismatches. Remove them so the caches rely on their declared key types.

Right now each loader lambda passed to Caffeine's build casts its key with (Long) before calling the compute method. That covers computeTenantResource and computeClusterResource here, and the four getters in ClusterResourceServiceImpl: getCgroupEnabled0, getRebalanceEnabled0, getOversellingFactor0 and getMinUnitMemoryByte0. A cast like that is only needed when the key type infers as Object. That can happen if the builder or the field is a raw type. If the cache fields are declared with Long keys, the key is already a Long and the cast is noise.

I'll drop the casts and pass the key straight through. This only compiles if each target field's generic parameters really give a Long key. I need to check the declarations of tenantResourceCache, clusterResourceCache and the four caches in ClusterResourceServiceImpl. If any is raw or keyed by something wider, I should fix that declaration rather than keep the cast. Behaviour should not change: the refresh timing, size limit and executor stay the same. The main check is that the project compiles. Existing tests covering cache lookups by id should still pass.